The subscription screen's lazy list adds its three fixed top items through opaquely named holders (ComposableSingletons2 with firstItem, secondItem, thirdItem). Nobody reading this code can tell what each item is. The holder and its items should have descriptive names so the screen's layout can be understood and maintained.

Inside the LazyColumn builder in MediaActionLambda, three fixed items are added through y.f_2.e before the package list and the subscription content. Items appear in call order, so these three always sit at the top. They come from ComposableSingletons2 as firstItem, secondItem and thirdItem, and those names only give position, not purpose. I want the holder called SubscriptionComposables and the items HeaderContent, BenefitsContent and SpacerContent, which say what each slot renders. The call sites should then read like the layout itself.

This is a pure rename, so the call order, and with it the on-screen order, has to stay exactly as it is. The SubscriptionViewModel cast after it is untouched. The holder class and its members are probably declared elsewhere and need renaming there too. I should search for any other references to ComposableSingletons2 or the old item names so nothing breaks. A test or screenshot check should confirm that the header, benefits and spacer still render first, in that order, above the package list.